Tapping a song in the SD card browser sometimes starts the wrong song. If another file in the same folder has a name that ends with the tapped file's name, such as "stwo.mp3" next to "two.mp3", and that file sorts first in the queue, the player opens on that other song. Both the phone memory and external memory screens do this. Tapping a file should always start exactly that file, and the queue should stay the folder's own songs, with the now-playing position pointing at the tapped file.

When a file is tapped, both SDCardPhoneMemory and SDCardExternalMemory replace the selected songs in the database with the folder's songs. They then walk selectedSongs to find the starting position. Today the match is a substring test, getSongPath().contains(songP), where songP is the tapped file's name. Any queued path that contains that name matches, and the first match wins. So ".../Rock/stwo.mp3" matches "two.mp3", and if it comes earlier in the queue it is chosen. If no path matches, position stays 0 and the first queued song plays.

The fix is an exact comparison. I build the tapped file's full path from the current folder, the last entry of selectedFolders, plus "/" plus songP, and compare it with equals. An endsWith check on "/" + songP would also rule out "stwo.mp3", but a full-path compare is stricter and says what is meant. The fallback to 0 stays as it is. Its comment, which still describes the substring test, needs new wording. I am assuming stored song paths use the same folder string and separator that selectedFolders holds. That is probably true, since the browser builds the path from them, but I want to check how paths are written into the database, for example trailing slashes or differing roots.

For the test, I add "stwo.mp3" to Rock with track number 3. The listing becomes Live, one.mp3, stwo.mp3, two.mp3, so the tap on two.mp3 moves to index 3. The test should pin down three things. The played title is "Two". The queue is One, Stwo, Two, still without Live's files. SONG_POSITION is 2, the tapped file's index in that queue. With the old substring match, position would land on 1 (Stwo), so the test guards against the old behaviour.